The billing manager is very hard to read and maintain. It calls the Play Billing client through short single-letter names such as `c`, `f`, `g`, `b()` and `n(...)`, and its listener types are unclear ones from the `com.umeng` package. Nobody can tell from the code which call starts the connection, launches a purchase, consumes a purchase or queries product details. The class should be written against the ordinary, documented Play Billing API names, and its behaviour should stay exactly the same. Future fixes to the billing flow depend on people being able to read this class.

Right now the manager keeps a client typed as `com.android.billingclient.api.c`. It builds that client with `c.i(context).c(listener).b().a()` and feeds purchase updates through a `com.umeng.nh` lambda. Results come back as `com.android.billingclient.api.f`, and the code reads the response code with `b()` and the debug text with `a()`. Consuming uses `g.b().b(purchase.h()).a()` plus a `p2` callback. Connecting calls `n(...)` with an `a0` whose two methods are `b` and `c`. The purchase flow goes through `e.b().d(skuDetails).a()` and `g(activity, params)`. The detail query uses `i.c()`, `b(list).c("inapp")` and `m(...)` with an `ok` callback. None of these names says anything about its role, and that is why the class is so hard to follow.

Most of the roles can be worked out from the calls and the existing comments. The builder chain sets the listener, enables pending purchases and builds. The consume parameters carry the purchase token. The connection callback has a setup-finished method that receives a result and a disconnected method with no arguments. The launch call takes an activity and the flow parameters and returns a result. The query takes a list of skus and a type string. So I am mapping each call to its documented name: `BillingClient.newBuilder`, `setListener`, `enablePendingPurchases`, `build`, `BillingResult.getResponseCode` and `getDebugMessage`, `ConsumeParams.newBuilder().setPurchaseToken(purchase.getPurchaseToken())`, `consumeAsync`, `startConnection` with a `BillingClientStateListener`, `BillingFlowParams.newBuilder().setSkuDetails`, `launchBillingFlow`, and `SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp")` with `querySkuDetailsAsync`. The `com.umeng` imports for these listeners can go, because the billing library's own `PurchasesUpdatedListener`, `ConsumeResponseListener` and `SkuDetailsResponseListener` take their place.

I am keeping this a pure rename and not also restructuring the class. The comments already note gaps: the connection callbacks are empty, the consume result is ignored, and the detail response is only logged. Fixing those at the same point would mix behaviour changes into work that should be checkable line by line against the old calls. The literal values stay the same: the product id `"pulse.pate.pro.m"`, the type `"inapp"`, and the `responseCode == 0` comparisons with their "0 is the OK" comment. I am leaving the bare `0` alone rather than swapping in a named constant, so the change stays mechanical.

One thing to watch is that every overridden callback must carry the library's real method name, such as `onConsumeResponse`, `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onSkuDetailsResponse`. With the old single-letter names the anonymous classes would no longer implement their interfaces and the build would fail. The parameter annotations, `@NonNull` on the setup result and `@Nullable` on the detail result, stay where they are. In `launchPurchaseFlow`, the local copy of `billingClient` and the discarded `getResponseCode()` call stay as they are. Only their types and names change.

Other code that passes billing results around has to follow. `BillingSetupListener.onSetupFinished` currently takes a `com.android.billingclient.api.f`, so it has to take `BillingResult` instead. Any implementers of that interface probably need the same update, and I still need to check them. Similar renames are happening elsewhere in the project, for example the player and BLE classes, but they do not interact with this class as far as I know.

For verification, compiling is the first check, since a wrong mapping shows up as a missing method or an unimplemented interface. A unit test with a mocked `BillingClient` should confirm four things. `onPurchasesUpdated` with response code 0 and a purchase list consumes each purchase using that purchase's token. A non-zero code or a null list consumes nothing. `querySkuDetails` requests exactly `"pulse.pate.pro.m"` with type `"inapp"`. `launchPurchaseFlow` passes the given `SkuDetails` through to `launchBillingFlow`.